The message centre screen, like several other activities such as the cinema pay, seat selection and youhui maidan screens, looks up its layout, view IDs, strings and drawables through a hand-kept com.elreza.AppResources holder with nested groups like IdRes, LayoutRes, StringIds and DrawableIds. These screens should use the resource class the Android build generates for the package. Right now every new view or string needs a matching hand-written entry, and a value that drifts from the real resource ID can inflate the wrong view or show the wrong text. Behaviour on screen must stay exactly as it is.

Today MessageBoxActivity imports com.elreza.AppResources and reaches every resource through its nested groups. The layout comes from AppResources.LayoutRes.message_box. The back button, tab group, the two radio buttons, the clear button and each tab's content view and list come from AppResources.IdRes. The empty and error icons come from DrawableIds, and the network_error, no_messages, loading, clear_messages_title, clear_messages_confirm, ok and cancel texts come from StringIds. The same holder pattern runs through the cinema pay, seat and youhui maidan activities, so I am moving them all together. I have not opened AppResources itself yet, so I don't know whether its fields are literal ints or forward to R. If they are literals they can fall out of step with the generated R, which is probably the underlying risk.

The fix is to import com.elreza.R and use R.layout, R.id, R.string and R.drawable directly. The holder's group names map cleanly: LayoutRes becomes layout, IdRes becomes id, StringIds becomes string and DrawableIds becomes drawable. MovieSeatActivity uses a StringRes group rather than StringIds, and that also becomes R.string. Every field name stays the same, so the member names in R have to match: message_box, broadcast_content, user_list, empty_icon, clear_messages_confirm and the rest. I need to confirm each of these exists in the resource XML. Names like ok, cancel and loading are generic and could collide with or be missing from the generated class, so those are worth a specific look.

I could keep the holder and only fix its values, but that keeps the double bookkeeping the task wants gone. Referencing R directly means the compiler catches a missing or renamed resource. That beats a stale constant that compiles and then fails at run time.

Behaviour has to be preserved exactly, including the quirks. In the user tab, a null response calls showError with the no_messages string. The broadcast tab uses network_error in the same spot, and the existing comment records that difference. I keep each string key where it is so nothing visible changes. The rest of the logic stays untouched: the session check, resetting account_msg_count to "0", the login-based choice of starting tab, and the loading and confirm dialogs. ConfirmDialog's setTitle, setMessage, setPositiveButton and setNegativeButton receive string resource IDs, which is the same kind of value as before, so their signatures should not need to change.

Other work follows. I need to grep for any remaining AppResources references across the project, including the files not yet covered and the adapters. YouhuiMaidanActivity uses R.layout and R.string, so its imports need checking for com.elreza.R. Once nothing references AppResources it can probably be deleted, but only after the whole tree compiles cleanly without it. Code in other packages such as app.adapter needs an explicit com.elreza.R import rather than relying on a same-package lookup.

For verification, a clean build is the main check, since any mismatched name will fail to compile. A simple instrumentation test should open MessageBoxActivity and confirm that the back, clear and tab views resolve to non-null views of the expected types, and that both tab content views exist. It should also check that switching off the network produces the network_error error state on the broadcast tab. The clear dialog should show the expected title and buttons.